When several timber-industry buildings (logging, furniture factory, cellulose plant, cardboard plant, paper mill) are due to finish on the same day, only the first one in the check order is completed in that daily update. The rest are skipped for that day. Depending on how their completion condition is written, they are either delayed or never completed, and their production bonus is never credited. Every construction due on a given day should finish in that day's update. The method should still report whether anything finished that day.

UpdateDataBuilding stores the passed day, month and year, then checks each building type in a fixed order: logging, furnfactory, celluplant, cardplant, papermill. Each type has two branches. One completes a single build. The other, an else branch, completes a batch and scales the bonus by the m_BULDING_* count, then resets that count to zero. When a branch fires, it adds the bonus through AddDataToPlusPlus, scaled by m_IdeologyGetData.GetCurrentCoff(), and sets the matching m_CHECK_* flag. It then returns true at once. The comment above the method says this is deliberate: at most one event finishes per call.

That early return is the bug. If logging and the paper mill both reach completion on the same date, the paper mill branch is never evaluated in that call. I can't see the completion conditions in the parts I'm touching. If they compare against an exact date, the later buildings are probably lost for good once the day moves on. Even if they compare with "on or after", they finish a day late and the player sees a staggered result. In both cases the result depends on the order of the checks, which is wrong.

My plan is to keep one local boolean, finished, starting at false. Each completion branch sets it to true instead of returning. The method returns finished at the end. That leaves the meaning of the return value as it was: true if at least one building finished this day, false if nothing did. Callers that show a notification or refresh the UI on true should keep working, though I still need to check what each caller does with the value. Another option is to loop the call until it returns false. That would push the fix onto every caller and depends on each branch not firing twice, so fixing the method itself is simpler. Returning a count or a list of finished buildings would change the signature for no clear gain. I'll also update the outdated comment so it no longer says only one event finishes per call.

Edge cases: within one building type the single and batch paths are if/else, so one call still completes each type at most once. After this change, several AddDataToPlusPlus calls can happen in one invocation. Each one adds its own scaled bonus, which is the intended total. GetCurrentCoff is read separately for each type. It probably doesn't change in the middle of the method, but I should check that. A caller that relied on getting one event per call, for example to show a single message, may now need to look at all m_CHECK_* flags instead of assuming one building.

A test should schedule two or more building types to finish on the same date and call UpdateDataBuilding once. It should assert that every matching m_CHECK_* flag is true, that the affected m_BULDING_* counts are zero, that the total added through AddDataToPlusPlus equals the sum of the individual bonuses, and that the method returns true. A second case, with nothing due, should confirm the method returns false and changes no state apart from the stored day, month and year.